The AppViewHolder constructor explicitly casts every findViewById result to ImageView or TextView. With the generic findViewById in current Android support, those casts are redundant, add noise, and trigger lint warnings. Clean this up without changing which views are bound.

Right now the AppViewHolder constructor looks up eight child views: icon, name, version, install date, backed-up indicator, size, checked marker and menu. It casts each result to ImageView or TextView before assigning it to its field. Because findViewById is generic in the API level and support library this project probably targets, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. I'm dropping the casts and keeping the same IDs and the same field assignments. I'm not switching to view binding or some other approach, because that would be a bigger refactor than this cleanup needs.

The one edge case is a field whose declared type doesn't match the view in the layout. With the cast, that fails as a ClassCastException at the cast. Without it, the inferred generic cast still fails at assignment, so runtime behaviour is the same. I still need to confirm that the compileSdk is 26 or higher so the generic signature is available. Nothing else has to change. A quick inflate of the item layout is enough to check that all eight fields come back non-null and have the expected types.